Leaving the slot-machine screen (the interest-digit activity) while its sounds are still loading in the background can crash the app. A worker thread keeps loading and posting to the screen after it is gone. Users who back out early should be able to leave cleanly, without a crash.

The slot-machine fragment starts a loader thread in SlotMachineFragment. That thread calls loadSounds() and then posts MSG_START to the handler. It does not check whether onDestroy has already run, so a screen left mid-load can still load sounds and post to a dead screen. The executor tick task is similar: it checks `paused` but posts MSG_REVEAL with no check that the screen is still alive. The fix wraps both workers and onDestroy in the same lock on the fragment. onDestroy drops the handler, and each worker returns early if it finds no handler. Checking a volatile flag alone would still leave a window where destroy happens between the check and the post; the shared lock closes that window. ColorFillFragment and DigitCountFragment get the same treatment. ColorFillFragment's onDestroy also releases its pool and drops queued messages.

This test file needs a test pinned to that path. The test runs InterestDigitActivity under the Pool shadow via @Config, calls Pool.reset(1) so the worker blocks in a load, and then calls TestHost.destroyWhileLoading. That helper leaves the screen, lets the load continue after a delay now raised to a second because leaving can take some hundred milliseconds, and checks that no thread failed.